The seat-availability screen renders its date/status rows through its own hand-written adapter, while the other seat-result list already has a shared row renderer. The two have drifted: this adapter keeps its own inflation and view-holder code, and its getItem returns null and getItemId returns 0. I want the per-date seat status list to be displayed by SeatResultListData, so both screens show seat results the same way and there is one place to fix them. Callers should keep passing the same dates, statuses and class as today.

Today SeatCustomAdapter extends BaseAdapter and holds two parallel lists, dates and statuses, plus the class string cls, which it stores but never reads. getCount returns dates.size(). getView inflates seatresult_row and fills the date and status1 TextViews with dates.get(i) and statuses.get(i). getItem returns null and getItemId returns 0. SeatResultListData already renders seat-result rows, so this is a second copy of the same rendering that has to be kept in step by hand.

I will keep the public constructor signature so callers do not change, and make the class a thin subclass of SeatResultListData. SeatResultListData probably takes an Activity, a list of HashMap rows, a class and a second string. A private static helper zips the two lists into maps keyed "date" and "class1". It has to be static because it runs inside the super(...) call. I pass cls through and an empty string for the last argument. I still need to confirm what that last parameter means, and that SeatResultListData really reads "date" and "class1" from each map. If it uses other keys, the rows come out blank. Rewriting SeatResultListData to accept parallel lists would also work, but it would touch the other screen, so converting the data here is the smaller move.

Edge cases: the Context is now cast to Activity. Every caller must pass an Activity, or the constructor throws ClassCastException. I need to check the call sites. The loop runs over dates.size() and indexes statuses by the same i. A shorter statuses list throws, now at construction rather than in getView. Matching lengths are assumed, as the class comment says. A test should check three things: the row count equals dates.size(), each row shows the date and status from the same index, and cls reaches the parent.